The config reader, and the views and helpers around it, are cluttered with casts that do nothing. Examples are casting a byte to char before comparing it with '\n', widening an Integer to double or float by hand, and casting null to an array type. They make simple conversions look risky and hide intent. Remove the noise without changing any value or behaviour.

In MyConfig the line scanner compares (char)buf[i] with '\n'. The byte is promoted to int for that comparison anyway, and '\n' is 10, so dropping the cast gives the same result for every byte. The double getter has a branch for entries stored as Integer that returns (double)intValue(). The method's return type already widens the int, so the cast is redundant. The same holds for the float getter, where the result is assigned from intValue(). The (int[])null, (float[])null and (short[])null assignments in the array getters only need plain null, since the target variable already has the array type. The Double branch in the float getter keeps its explicit (float) cast because narrowing from double needs it.

Other files get the same cleanup. WelcomeView, GameView, cloud, ShopView and StringTools have float literals and int expressions assigned to float fields, and char and int casts on literals. In ShopView, tishi_x and tishi_y are ints computed from getWidth()/2, so that arithmetic stays integer either way. Every one of these is an implicit widening or an identical conversion, so values are unchanged. A test should check that integer-valued config entries still come back from the double and float getters as the same number, that a missing key still gives null from the array getters, and that line splitting still breaks on '\n'.